When a cover layout preview shows only the right half, anything drawn after the crop, such as the slash overlay, lands on a canvas still backed by the full uncropped bitmap, not on the returned cropped half. Later drawing steps should show up in the half-view preview.

In the half-view branch of the preview task, I narrow rightRectF to skip the spine area, and cropBitmap then returns a new bitmap that I assign to canvasBitmap. The canvas object is still bound to the old full-size bitmap, though. Any later drawing through canvas, probably including the isSlash step that follows, goes into a bitmap that is no longer returned, so those marks are missing from the preview. The comment also claims later steps measure the cropped size, which is not quite the whole story.

I could recreate a new Canvas, but other code may hold or reuse this canvas reference, so I rebind the existing one with setBitmap after canvas.restore(). setBitmap needs a mutable bitmap, and a cropped bitmap may be immutable. So I copy it to ARGB_8888 as mutable only when isMutable() is false. It is still worth a look whether anything depends on the canvas clip or matrix that setBitmap resets. A test should draw the slash in half view and check it appears in the returned bitmap at cropped coordinates.